Our view animation helpers can only be reached through a wrapper object, so every caller has to prefix each fade or scale call with it. We want to call them as plain package-level functions and drop that boilerplate, with no change to how any animation behaves.

Today TouchScaleListener builds its alpha, scaleX and scaleY animators by calling fadeAnimator, scaleXAnimator and scaleYAnimator through ViewAnimators. The View.enable extension calls fadeAnimator the same way. The object adds nothing except a namespace, and the app.animation package already provides one. So I am making the three helpers top-level functions in that package. Each caller then imports the specific functions it uses instead of the object. I am keeping the signatures exactly as they are, a view plus a target value. That keeps this a pure relocation. I considered turning them into View extensions, but that would change every call shape and mix a redesign into what should be a mechanical move.

Other callers across the project still need a look, because any leftover ViewAnimators reference will stop compiling once the object is gone. I also need to check that no local function in a calling file already uses one of these names. A test should confirm that the animators still target the same property on the given view with the given end value.